Several methods in AdManager carry needless ceremony: a boolean spelled out through if/else, a readiness flag that only decides whether to return the value it was computed from, a throwaway local for the fail list, a temporary just to set the ad's page, and a loop counter that is never advanced. This noise makes the ad-display logic harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour, return values and debug logging must stay exactly as they are.

The interstitial check builds gapCtl and frequencyCtl, logs them, and then branches only to return true or false. The combined boolean can be returned as is. getReadyAdAdapter sets isReady to true only when adAdapter is non-null, and then returns adAdapter when isReady is true and null otherwise. That always comes out as adAdapter itself. I still want isReady computed, because the debug log prints it. resetFail declares failList as null, hashes adType into a local and then looks it up. A single lookup on adType.hashCode() does the same thing. In the runnable that sets the page, ad_ exists only to assign page. I need to check that nothing later in that try block uses ad_ before I inline getAdData().page. The inlined form calls getAdData() once, the same as now.

The fail-list loop is the spot to read carefully. times starts at zero and nothing in the loop changes it. So times < size fails only when size is zero, and then i < size fails as well. The extra condition never changes how many times the loop runs, so dropping it and the variable leaves the iteration count the same. I also need to confirm no other code in that method reads times.

I'm keeping this a local cleanup rather than restructuring the methods. Every rewrite has to produce identical results, including the null return from getReadyAdAdapter and the log lines. A test should check that getReadyAdAdapter returns null when no adapter exists and returns the adapter otherwise. It should also cover the gap/frequency combinations and check that resetFail clears an existing list and does nothing when there isn't one.